The indicator input list screen uses its own names for the list-loading hooks: parsing the answer, handling a loaded page, sending the request, refreshing, giving the answer class, and the initial cache-or-fetch step. Sibling list screens use names of their own too, so each screen speaks a different dialect against the shared list base. The indicator screen should plug into the common list base with the same hook names as the others. Behaviour must not change: read from cache when possible, reach the server only on reload, an empty cache or "single-page" mode, and restore the cached title.

Today IndicatorInputFragment overrides parseIndicators, onPageLoaded, requestData, getResponseClass, refreshList and loadData. It sends its request through responseHandler and reads the cache with cacheManager.readObject. The list base it extends now parses the answer in handleResponse, calls parseResult and onDataLoaded, and asks getResultClass for the answer class. The old names no longer line up with that. With @Override on them, any that no longer override a base method fail to compile. ExpTuijianFragment and FoodListFragment are moving to the same vocabulary, so this screen has to follow.

The awkward part is that loadData changes meaning. In this class it was the initial cache-or-fetch step, and it becomes the request hook, taking over from requestData. The old cache step becomes loadCachedOrRefresh. I have to move the bodies, not just rename the headers. The guarded HealthApi.getIndexRecord call, now passing callback, goes into loadData. The cache lookup, now cache.getAsObject(getCacheKey()), goes into loadCachedOrRefresh, which must call loadData, not itself. A rename that only swaps the signatures would quietly make the cache step send requests, or make the request step recurse. parseResult keeps returning toIndicatorList, and showIndicatorPage must call super.onDataLoaded, so the base still advances pageNo and calls onPageReady before the title is stored.

The reloading flag's bracketing has to survive unchanged. It is set only around super.refresh() in refresh and refreshFromServer, and around loadData in the cache-miss branch. Any loadData the base triggers outside those windows still does nothing unless source equals "single-page". refreshFromServer still sets state to 2 first. It calls super.refresh(), which goes to the base directly, skipping this class's refresh override; its own set-and-reset of reloading gives the same effect. Whether other code in the project still calls the old names, or how the base uses state, still needs a look.

A test should cover four things. A cache hit with a non-empty page result sends no request and restores the title saved under "index_<id>_title". A missing or empty cached page sends exactly one getIndexRecord request. refresh and refreshFromServer each send a request and leave reloading false afterwards. A load outside those paths sends nothing unless the screen was opened as "single-page". It should also confirm that a successful answer reaches showIndicatorPage through onDataLoaded, and that the rows come from parseResult.